The WeChat binding request in WechatBindingActivity subscribes without specifying threads and without being tied to the activity's lifecycle. The bind request should run in the background and deliver its result on the main thread. If the user leaves the screen, the result should be dropped.

Right now the bind call builds an RxHttp request with the encrypted key and the encrypted request payload, maps the response to DecodeInfo, and subscribes directly. There is no subscribeOn and no observeOn, so the network work probably runs on whatever thread subscribes, which here is the UI thread. onBindResult and the error's show() also need the main thread to touch views and toasts. The subscription is never disposed either, so a result that arrives after the activity is destroyed can still call back into a dead activity.

I'll add subscribeOn(io()) and observeOn(main()), which are probably static imports of the schedulers that the other requests in the project already use. Then I'll bind the chain with RxLife.as(this) so it is disposed when the activity ends, and that needs the RxLife import. This keeps the existing subscribe callbacks the same. No other file changes; whether io() and main() are imported in this file still needs a check. A test should confirm that finishing the activity during a request never calls onBindResult.